The base feed activity no longer builds against the current feed model and component APIs. The like info, the reply model, the edit-position bag, the recommend-friends manager, the click report info and the time-cost trace have all had members renamed or reshaped. The pull-to-refresh list wrapper also cannot be handed the feed scroll listener or used as a plain list. The screen should compile again and behave exactly as before: likes, replies, comment panels, recommend results, follow-state updates, refresh timing reports and scroll tracking should all work as they do today.

The activity reads and writes the like info directly through isLiked, likeMans and likeNum, and rebuilds the display text with calculateDisplayStr. Reply authors come through getReply().user. The screen gets its edit bag from EditPositionBag.obtain, reports recommend results with endRecommend, and sets subActionType on click reports. Refresh and load-more timings come from TimeCostTrace.record(). The neighbouring screens still use isLiked, likeNum, likeMans, calculateDisplayStr and displayStr as well, so this file is not the only holdout. Most of the work is renaming to match: liked, likeUsers, likeCount, refreshPraise, replyUser, getInstance, onRecommendResult and subactionType. None of these renames should change any logic.

The timing reports need more care than a rename. I have to pass a duration, and the trace now exposes beginTime and endTime, so I compute endTime minus beginTime after endStep has run. I call getTrace with the same key each time, which should return the same trace object. That is worth confirming, because if it returns a fresh trace the difference is meaningless.

The listView field is a QZonePullToRefreshListView, and the code reaches the inner list through getRefreshableView() everywhere else. So updateFollowState's assignment of the field to a ListView has to go through getRefreshableView() too. The wrapper's setOnScrollListener takes the Android AbsListView.OnScrollListener type, which FeedScrollListener probably does not implement directly. I could make FeedScrollListener itself implement that interface. That would push the wrapper's types into a shared listener class, so instead I wrap it in an anonymous adapter that forwards both callbacks. The adapter passes the refreshable inner list rather than the view the wrapper hands back, which keeps the listener seeing the same list the rest of the activity uses. The scroll listener also needs to read and write lastPosition and scrollState from outside the class. I give it static accessors that take the activity, rather than widening the fields.

One thing needs a look. The doc comment on scrollState calls it the list's last scroll state, with 0 for idle, 1 for touch scroll and 2 for fling. The setter's parameter is named top, and its comment talks about the first child's top at the last idle. I keep the accessor bound to the existing field, but I should check what FeedScrollListener actually stores there, so the two meanings don't get mixed. The old doc comment also ends up sitting above the new accessors instead of above getScrollState, which I should tidy.

Several edge cases should be preserved as they are. Toggling a like still creates likeUsers when it is null or empty, puts the current user at the head of the list, and changes likeCount by one in either direction before rebuilding the praise text. Unliking removes only the first matching user. The business recommendation count mirror is untouched. In the comment-delete checks, a reply with a null author would still throw, just as it does today, and I am not changing that behaviour here. showFeedPanel still handles a null bag, but the other two getInstance call sites dereference the bag directly, as they did with obtain.

A test should toggle a like on and off. It should assert liked, likeCount and the order of likeUsers, and check that the praise text is rebuilt. It should open a reply to a reply and check that the hint and delete options key off the reply author's uin. A scroll test should confirm that FeedScrollListener receives the inner list on state changes and scrolls. Finally, a refresh test should confirm that the reported duration equals endTime minus beginTime.